The screen tests each carry their own copies of the same small helpers: reading a view's text by id, typing into a field, and reading the latest toast. HomeTest, MoneyTest, SettleTest, BossTest, OrderTest and others all repeat them. I want one shared set that every test uses, so the copies cannot drift apart and new tests do not add more.

HomeTest defines two `text` overloads and `toast()`. One overload reads a TextView's text from a View by id. The other looks that view up under the Activity's decor view. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. Screens now holds public static `text`, `type`, `click` and `toast`. Its Activity overload of `text` uses `a.findViewById`, which should find the same content views. So I drop HomeTest's copies and the TextView and ShadowToast imports that only they needed. `popup` and `order` stay as they are.

HomeTest's subclasses, and any remaining uses inside HomeTest, probably need `import static com.zalvania.comewellengineer.Screens.*`, like the other tests. I would still check each of them. Keeping the inherited copies would be worse: inherited members hide static imports, so two versions could quietly diverge. SettleTest's own `click`, which idles the main looper first, deliberately keeps that precedence. The check is that the home tests compile and still pass against the shared helpers.